The push receiver has to cope with a JPush notification that arrives with no extra payload at all. In that case the notification title should still fall back to the app name, as it does when the payload has no title. Today this case is not covered by any test, so a regression could crash the receiver or drop the notification without anyone noticing.

The test helper `notify` only accepts a non-null String, so every test sends a JSON extra through `cn.jpush.android.EXTRA`. The title fallback test checks a payload that carries only an "alert", and that gives the app name as title. A real broadcast can also arrive with the extra missing entirely. Whether the receiver handles a null extra gracefully, or throws while parsing it, probably needs a look in the receiver itself. The test should lock that behaviour down either way.

I'm widening the helper's parameter to `String?`. Putting a null string extra into the Intent behaves like an absent value for `getStringExtra`. Before the existing JSON case, I add an assertion that `notify(null)` posts a notification whose `EXTRA_TITLE` equals `R.string.app_name`. Keeping it inside the existing fallback test avoids a duplicate test. The same notification id, 321, is reused, and the second notify then replaces the first, so the later assertions about taps while the app runs still see the JSON notification.